The app cookie manager reaches into library internals through members whose names are unclear: Branch's static field and single-letter preference accessors, a `format` field under the JSON codec, and `.instance` holders on ScreenTracker. Any library or module update can break it silently. The cookie API is also loosely typed, taking `Cookie` objects while the rest of the flow deals in header strings. After every cookie update, user id, zip type and session id should still reach Analytics, Crashlytics, the Branch identity preference and the session attributes, through APIs that read clearly and survive upgrades.

Today `updateCookies` takes a `List<Cookie>`, adds the cookies to the client under the mutex, and then, inside that same lock, reads the cart cookie and pushes identity values out. The cart cookie is unescaped and decoded with `codec.format.decode`, and an `IllegalArgumentException` turns into null. The user id and zip type go to `ScreenTracker.firebaseAnalytics.instance`. Crashlytics gets the non-null values through `ScreenTracker.crashlytics.instance`. Branch is handled with `Branch.g(context).b`, `prefs.y("bnc_identity")`, `prefs.K(...)` and an assignment to `Branch.u`. These short names say nothing about what they do, and they are tied to one exact build of each dependency. The imports point at packages like `cookiestorage`, `core.JsonCodecImpl` and `attributes`, which no longer match where these types live.

I want each call to go through a named API. On the Branch side, `PrefHelper.getInstance(context)` with `getString` and `setString` on "bnc_identity" keeps the current rule: write only when the user id is non-null and differs from the stored value. I'm dropping the `Branch.u` write. The identity is then kept only in the preference. I should check whether Branch reads its in-memory identity anywhere that matters before the next launch. The codec now exposes `decode` directly. The ScreenTracker holders become `eventListeners`, `errorListeners` and `navigationListeners`, read through `.value`. The names are odd for what they carry (an analytics object, a crash reporter, a context), so I should confirm each yields the type its block expects. The `SessionAttributes` alias now points at `properties.EventProperties`, accessed via `instance`. `updateCookies` switches to `List<String>`, and `getCookies` casts the client's headers to `List<String>`. I'd rather fix the client's return type than keep an unchecked cast, but that depends on the client's declaration.

The order has to stay the same. Identity propagation runs after `addCookies` and under the same mutex, so it sees the new cookies. Crashlytics still skips null values, while Analytics still receives nulls as they are. A malformed cart JSON still yields null rather than throwing.

Callers of `updateCookies` have to pass header strings now, and the cookie-jar code elsewhere is changing its store access in the same way. A test should cover:
- the Branch preference is written only when the user id changes and is left alone when it is null;
- Crashlytics keeps its earlier keys when a cookie is missing;
- Analytics gets the nulls;
- a bad cart cookie does not throw;
- `getCookies` returns the headers just added.